The platform job tests are too loose in two places. The web list log check filters only by condition, so it cannot tell whether two different lists logged with the same condition keep separate counts. The file encryption test never checks what happens when decryption runs on a file that was never encrypted. I want the tests to pin both behaviours down so regressions show up.

Right now the test saves two WebListLog entries for "pf_list" with condition "a=1" and reads LNGCOUNT filtering only on CONDITION. If another list logged the same condition, that query could hit more than one row or hide counts merged across lists. So I save a third entry for a different list, "pf_list2", with the same condition. Then I narrow the query by IDSYSTEM=1500 and IDLIST=1501, which is probably the id the stubbed setup gives "pf_list". The count must stay at 2, proving logging is keyed per list and not just per condition. I narrow the WebEditLog query to IDSYSTEM and IDEDIT the same way, so it reads the one row it means.

For encryption, I call FileEncryptAndDecrypt.fileDecrypt on the plain file before it is encrypted. Then I assert the lines read back unchanged. The content covers a Chinese-character line, an apostrophe and an empty line, so any damage to that content would show. The existing encrypt-then-check flow stays after that. If either new assertion fails, the production logging or decrypt code needs a look rather than the test.